On the marriage debt repayment screen (联姻还债), the trade password the user types is compared locally against the literal "000000". It is never checked against the account's real trade password. Any user whose password differs is sent to the failure screen, and anyone who types "000000" reaches the success screen. The screen should instead ask the server to verify the entered password for the logged-in user. It should show a loading indicator while waiting and then open the success or failure screen based on the server's answer.

Right now `MarryDebtActivity.onConfirm` dismisses the `InputTradePwdDialog`. It then branches synchronously on `pwd.equals("000000")`: a match starts `FragrantBeanMoneyConvertSuccessActivity`, and anything else starts `FailActivity` with extras. That hard-coded value was only ever a placeholder, so the result has nothing to do with the user's actual trade password. The same placeholder check appears in the white-hold, coupon and white-hold-history screens. I want all four to go through one shared server check, not four copies of request code.

The plan is a `CheckTradePwdPresenter` backed by `CheckTradePwdPresenterWrapper`, with a `CheckTradePwdView` callback. This activity implements that view. In `beforeSetContentView`, which is currently empty, it obtains the presenter through `getPresenter(...)`, the same way other presenters are probably tied to the activity lifecycle. `onConfirm` only dismisses the dialog and calls `postCheckPassword(AccountManager.userId, AccountManager.userPwd, pwd)`. Hashing the trade password is left to the presenter, as in the modify-password flow. The existing success and failure branching moves into `onCheckTradePwd(boolean right)` unchanged, apart from the condition. `showProgress` and `hideProgress` map onto `showRefresh` and `dismissRefresh` from `BaseActivity`, so the user sees the request is in flight after the dialog closes.

Because the check is now asynchronous, the result can arrive after the activity is gone. Binding through `getPresenter` should help with that, but I still need to look at how the presenter base handles detaching. I also need to check what happens on a network error, since it is unclear whether the view then gets `onCheckTradePwd(false)` or only `hideProgress`. A test should stub the service and confirm three things: a true response opens the success activity, a false response opens `FailActivity`, and progress is shown and then hidden around the call.